The book mall tab fragment is hard to read. Its two tab buttons are held in fields named `introBtn` and `catalogBtn`, as if they were "intro" and "catalogue" tabs. In fact they switch between the boys' section (page 0) and the girls' section (page 1). The code also casts `findViewById` results to `View` when no cast is needed, and uses a meaningless `arg0` parameter name. I want the fragment's names to say what the tabs really are and the needless noise removed, so it is safe to maintain. Tab switching, colours and dividers must behave exactly as they do now.

Right now `onCreateView` binds `R.id.muluBtn` to `catalogBtn` with a `TabClickListener(0)`, and binds `R.id.introBtn` to `introBtn` with a `TabClickListener(1)`. `selectTab` treats index 0 as one page and any non-zero index as page 1. On page 0 it shows `divider1` and highlights `catalogBtn` in `main_color`. On page 1 it shows `divider2` and highlights `introBtn`, and the other button drops to 0xff555555. The lone "nansheng" comment in the index-0 branch is the only hint that page 0 is the boys' section. Read together, the names suggest a book-detail intro/catalogue pair, probably carried over from a similar screen, and that misleads anyone reading the mall code.

I'll rename the fields to `boysBtn` (page 0) and `girlsBtn` (page 1) and update the `selectTab` comment to match. I'll leave the layout ids `introBtn` and `muluBtn` as they are. Renaming those would mean editing the XML and anything else that references them. Keeping them means the Java names no longer match the id names, but that cost is small. The mapping stays explicit at the single `findViewById` call for each button. I'll also drop the redundant `(View)` casts on the dividers, since `findViewById` already returns a `View`. I'll keep the `(TextView)` casts, because those are still needed. The click parameter becomes `v`. The same kind of cleanup is happening in `Tabhome` and `TxtNovelBookTopFragment`, so this file fits in with that.

The main risk is swapping the two buttons during the rename. `boysBtn` must get listener index 0 and `muluBtn`, and `girlsBtn` must get index 1 and `introBtn`. Both branches of `selectTab` must keep the same highlight pairing. The `index != 0` condition stays exactly as it is, so any non-zero value still selects page 1.

A test should check that `selectTab(0)` moves the pager to item 0, makes `divider1` visible and `divider2` invisible, and colours the `muluBtn` view with `main_color` and the `introBtn` view with 0xff555555. It should also check the mirror case for `selectTab(1)` and for another non-zero index. Tapping each button should still jump to its page without animation.